Finishing sign-up does not end on the home screen. After the user allows notifications on the last onboarding step, the app should take them to home. Without that, a new user is left partway through onboarding instead of reaching the app.

As I read it, when a screen calls requestLock and the lock is dismissed, the platform BaseFragment's Dismissed effect navigates to whatever DeepLinkSource it gets from Koin. homeModule binds nothing to DeepLinkSource. So after notifications are allowed, there is probably no link to follow, and the flow stalls or fails instead of going home. I still need to check exactly how BaseFragment resolves it. The DefinitionFactory (kind 26) says this link should lead home, so the home feature module is the natural owner. I will register a factory there that returns HomeDeepLink. I prefer this to hardcoding home navigation in the notifications fragment, because every requestLock caller shares the same route. A factory should be enough if HomeDeepLink holds no state, which I believe it does.

The existing PinConfirmationTest is the place to pin this down. It already walks to enableNotificationsFragment. I will extend it to grant POST_NOTIFICATIONS through the Robolectric shadow and tap the "get updates" text. Then it should wait for "Invite friends" and assert that the current destination is newHomeFragment and that the primary navigation fragment is HomeFragment. The `run {}` wrapper in EnableBiometricsUnlockFragment's navigation observer is redundant, so I'll drop it. That cleanup does not change behaviour.